The base activity classes and their example tests bound presenters to a single-letter type `b` and used lifecycle hooks called `e`, `g` and `d`. Subclass authors cannot tell what to implement from those names. The base classes should use the readable names `IPresenter`, `setupActivityComponent`, `initView` and `initData`, and the examples and tests should follow.

Right now `MBaseActivity<P extends b>` calls `e()` in `onCreate` with the application's AppComponent, passes the result of `g()` to setContentView, and then runs `d()` and `initListener()`. `BaseMainActivity`, `BaseGuideActivity` and `MGroupActivity` carry the same `P extends b` bound, and the first two override those opaque hooks. The javadoc and the comment in `BaseGuideActivity.onDestroy` refer to `d()` by name, so they need new wording too. I am renaming the hooks to `setupActivityComponent`, `initView` and `initData` and binding on `IPresenter`. The call order in `onCreate` stays the same. Only the names change.

The example classes in this test extend the base activities with `<b>` as the type argument. They have to switch to `<IPresenter>`, or they will no longer fit the new bound. Any other subclass or caller that still overrides `e`, `g` or `d`, or imports `b`, probably breaks. The rest of the project still needs a look for those. The tests should confirm that the example activities still compile and still run the same flow. The main activity should still build its pages and handle the no-pages case. The guide activity should still set up its pager, which means `initData` runs before `onDestroy` needs the adapter.